The train ticket station picker test only hunts through the list for the first row that has a station name and taps it. It never exercises the two things that make the picker usable: searching for a station, and jumping through the letter index bar. A regression in the search box, in its clear button, or in letter-bar scrolling would go unnoticed. The test should cover searching and clearing, and touching a letter in the bar, before it picks a departure station as it does now.

Right now the test opens TicketCityActivity from the departure-place field and waits for rv_data to have more than one item. It then walks positions until a row has a city_name_tv, because header rows lack one, and taps that row. That proves a station can be picked. It says nothing about et_search, rv_search_data, iv_delete or the lv_letter index bar, even though those are what a user relies on in a long station list. The sibling CityActivity test in the home tests is gaining a letter-bar check too, so the approach should match.

I'll type "深" into et_search, let the looper idle, and assert that rv_search_data is shown and holds exactly one match. Then I'll tap iv_delete and assert that rv_data is visible again. For the letter bar I'll find "C" in TicketCityActivity.mItemList rather than hardcode an index. I'll touch lv_letter at the vertical fraction (index + 0.5) / length, which lands in the middle of that letter's slot. After that I'll read findFirstVisibleItemPosition from the LinearLayoutManager. That row should carry "C" in city_key_tv, so it should be the group's first row and still have a city_name_tv to tap. That replaces the position-hunting loop.

I'll also check the floating letter overlay's text. I read the `overlay` field reflectively since it isn't public, so its name still needs confirming in the activity. The `touch` helper on AppTestCase needs a look too; it probably maps a fraction to a y coordinate. The single-match count for "深" depends on the fake backend's station data, so I should verify it. The final steps, tapping the row and asserting the activity finishes, stay the same.